The composition lambda that draws several map and observation pieces (the status transition button, the topography map, parcel, journal and deletion cards, the lock screen, the cadastral-zone delete confirmation and the icon provider) still casts to the old app.flow and app.ui wrapper types. The neighbouring screens now hand it androidx MutableState and the shared composer and modifier types. The mismatch breaks the build and would fail the casts at runtime. It should accept those same types and keep every case's current behaviour, including the remembered confirmation parameters and the help key on the dialog.

Today invoke switches on the stored index. Each case casts first, second and third to what that case expects and casts obj to the app.flow Composer. It then calls the target composable with ComposeHelpers.composableLambda and a fixed number: 1 for most cases, 49 for parcelleCard, 7 for Icons.Provider. Case 5 casts third to Modifier2 before calling LockScreen. Case 6 casts third to Callback. It checks changedInstance on the view model and the zone and rebuilds Parameters when either changed or the remembered value is ComposeDefaults.Empty. It then opens DialogKt.ConfirmationDialog with a help key attached through ModifierCompanion.INSTANCE. Case 7 deliberately passes third before second.

The problem is that the code around this class is moving off that wrapper layer. Sibling files such as DetailContent, ScreenContentLambda and CarteSectionContent now type their state as androidx.compose.runtime.MutableState. They take the composer as i0_2, use m_2.a as the empty-slot marker, n_2.a as the base modifier and c0_2 for dialog-style helpers. Whatever builds this lambda for case 6 probably now stores a MutableState in third, so the Callback cast would throw. The callees probably also expect the i0_2 composer, not the old Composer. This file has to speak the same types.

I plan a straight one-for-one substitution rather than an adapter that converts between old and new types. An adapter would keep a dead layer alive and add a conversion in a hot composition path. The other files already show the mapping: Composer becomes i0_2, composableLambda becomes s_2.H, ComposeDefaults.Empty becomes m_2.a, Modifier2 becomes q_2, ModifierCompanion.INSTANCE becomes n_2.a, and ConfirmationDialog becomes c0_2.r. Some of these short names are unclear to me, so I'm relying on the sibling files' usage to confirm they are the same concepts. I keep the flag numbers, the case 7 argument order and the remember logic exactly as they are, so behaviour stays put.

A few points need care. The remember check only works if m_2.a is the very object the composer returns for an empty slot. If it isn't, Parameters would be rebuilt on every recomposition or never built at all. s_2.H must encode the flags the same way composableLambda did, particularly 49 for parcelleCard. I still need to look at the rest of case 6's dialog arguments after the nulls, and at the default case with its FloatRef, in case either touches another wrapper type.

Other code has to agree. The Parameters constructor used in case 6 must accept a MutableState in that position. LockScreen must take a q_2 modifier. showTransitionButton, TopographieMap, parcelleCard, journalCard, ficheCard and Icons.Provider must take i0_2. HelpKeys.get must accept n_2.a. The sites that construct CompositionLambda for case 6 must pass a MutableState, and I still need to check each of them.

A test should first pin down that the module compiles and that each index renders without a cast failure. For case 6, a composition test should recompose with the same view model and zone and see the same remembered Parameters instance. After swapping the zone it should see a fresh one. It should also check that the confirmation dialog carries the "reglages_fond_cadastral_confirmer_suppression" help key. For case 7, the lifecycle owner, view model store and callback should still reach Icons.Provider in the same positions as before.